Null-parameter checks are spread across several wrapper helpers (ComposeUtil, CardSupport, RuntimeHelpers, ComposeUtils) that all forward to the standard Kotlin check. The duplication makes callers harder to read and couples unrelated classes, such as the back handler, to UI utility classes. Every caller should use the standard Kotlin null-parameter check directly.

BackHandlerCallback.onBackProgressed and onBackPressed currently validate backEvent through ComposeUtil.checkParameterNotNull. That helper only forwards to Intrinsics.checkNotNullParameter, so the back handler imports a showcards UI class for nothing. CardSupport has the same kind of wrapper, and its own comment labels it as Intrinsics.checkNotNullParameter, although it forwards to c9.q_2.d0. Other classes use RuntimeHelpers and ComposeUtils wrappers too. I want to call Intrinsics.checkNotNullParameter directly with the same parameter names, "backEvent" here. The null check stays in place before activeHandler is read, so a null argument still fails early.

Once every caller has moved, I can delete the wrappers and their equality twins, areEqual and isEqual. Deleting them is what forces every call site to be fixed, because the build breaks otherwise. Before deleting I need to search the whole project for remaining uses of checkParameterNotNull, areEqual and isEqual. A useful test calls onBackPressed and onBackProgressed with null and expects a NullPointerException whose message names "backEvent".